Several course behaviours misbehave or are unchecked. When the video screen refuses a server, the refusal only reaches the log: the user gets no message and the screen stays open with nothing playing. Starting the request timer a second time seems to orphan the first one, which keeps running even after shutdown. The FAQ list adapter cannot be built directly from its questions and answers. A material's progress parcelling and the subscribe address have no checks at all. The refused video screen should say permission denied and close. Shutdown should stop every timer. All of these behaviours should be covered by tests.

The course tests already cover the video screen's refusal of an unpinned server. Today they only wait for the "unexpected public key" line under the doInBackground log tag, then confirm that the VideoView has no path set. Nothing checks what the user sees. As far as I can tell, the activity logs and then just sits there: an empty player and no explanation. I want the refusal to show the permission_denied string as a toast and to finish the activity. I'm not going to touch how the check itself decides. The change is only in what happens after it refuses. The existing test then extends naturally: wait until a.isFinishing(), compare the latest toast to message(R.string.permission_denied), and keep the later part where a direct onVideoResponse call still sets a path ending in /files/material/1011.mp4.

The request timer in Util is the next problem. sendRequestTimer takes a runnable and an interval, and shutDownRequestTimer is meant to stop it. Calling sendRequestTimer a second time appears to drop the reference to the first executor without stopping it. shutDownRequestTimer then only reaches the newest one, and the first keeps its thread alive. The fix is for a fresh start to stop whatever timer is already running before it replaces the reference. Shutdown then has exactly one thing to stop. The test captures the thread that ran the first task through a CountDownLatch, starts a second timer, shuts down, joins that first thread for up to 5000 ms, and asserts it is no longer alive. That pins the replacement behaviour without depending on tick counts. One edge case needs care: shutting down when nothing was ever started must not throw.

FaqExpandableAdapter currently has fields for the activity, groupTitles and childItems, but no straightforward way to construct it from plain data. I'll give it a constructor taking a BaseActivity, the group titles, and the nested child lists. Then it can be exercised outside the course detail screen. The test builds one against an ExpandableListView inside a CourseDetailsActivity for course 102. It reads the texts of getGroupView(0, …) and getChildView(0, 0, …) and expects exactly "Is algebra required?" and "Only the basics.". I also need to confirm that the callers building it inside the details screen still compile.

Progress is Parcelable, and nothing verifies the round trip. A field written in one order and read back in another would go unnoticed. I'll parse a Progress from JSON carrying debug, status, percent and progress_status, write it to a Parcel, rewind the parcel, and read it back with CREATOR. Then I'll compare getDebug, getStatus, getPercent and getProgresStatus together as one string. If the fields come back swapped, that points at writeToParcel or the parcel constructor, and I'll fix whichever is wrong.

The subscribe address is cheap to pin down. Url.v2subscribeCourse("t", "u", "102") should produce the v2 course subscribe path with token and uuid query parameters, in that order. Any change to the template will fail loudly.

These additions need several new imports: android.os.Parcel, the adapter, Url and Util, and java.util.concurrent for the latch and TimeUnit. Other test classes are being extended alongside this one, covering Facebook sharing posting once, recycled quiz choice rows, and the store link. Those belong to their own files, so this file stays focused on the course pieces.